On the serial port, the beep call ignores the requested duration and always beeps for the same fixed length. Also, fw_changeKey_hex accepts key text that is not hex and still writes the keys to the card. It should reject such text with 0x7D, as fw_write_hex does, and write nothing.

The serial branch of the beep function calls umf_javacall.fw_beep with a hard-coded (short)1 instead of Msec, so callers on serial cannot set the duration. Passing (short)Msec fixes that. In fw_changeKey_hex, after the length check, the three a_hex calls for szKeyA, szCtrlW and szKeyB have their return values discarded. Text like "FF07806G" is therefore still converted and sent to fw_changeKey, which means garbage bytes get written to the card's key block.

I will check each a_hex result and return 0x7D before calling fw_changeKey if any of them is nonzero. This matches the comment's reference to fw_write_hex, so hex errors are reported the same way everywhere. Stopping early on the first failed conversion is fine, because nothing has been sent yet. The test should call fw_changeKey_hex with a bad control word, expect 0x7D, and confirm that the count of sent USB frames does not change.